The cap on how many home members can be chosen for display is typed as a bare number in two separate places: the member list screen's save check and the list's checkbox handler. The cap should be defined once and shared, so changing it cannot leave the two places out of step.

Right now, when the user saves in ManageHomeMemberListActivity, the code compares adapter.getSelectedUser().size() against a hard-coded 11. If the count is larger, the screen stays open and shows showExceptionMessage. HomeMemberListAdapter repeats that same literal 11 in its checkbox listener to undo a check. Because the two copies are independent, one can be changed without the other. I will replace both with a shared constant in the app's GlobalVariables config class and import it in each file. The constant's value probably needs to stay 11 so behaviour does not change, and I still need to confirm that.

The comments in both files describe the limit in terms of 11 and 12. They should be reworded to refer to the shared limit, and how they read next to the adapter's check needs a look. A test should show that saving with one more than the limit is refused, and that saving exactly at the limit is accepted.